The menu screen launches the game chooser, high-score and settings screens through the utility library's activity helper, but it refers to it by an unreadable one-letter class and method. The launches should use the library's real, documented activity-starting API so the code is clear and keeps working.

MenuActivity builds an Intent for ChooseGameActivity, HighScoreActivity or SettingActivity in its click handlers. It passes each Intent to a.g from com.blankj.utilcode.util, which is a cryptic name. The comment in the chooser handler says the intent is handed to the utility library's activity helper rather than started directly. I want to keep that route instead of switching to a plain startActivity call. The named helper in utilcode is ActivityUtils.startActivity(Intent). The new App class already imports ActivityUtils and calls Utils.init in onCreate, so the library is set up before any menu click. Swapping the import and the three calls to ActivityUtils.startActivity keeps each launch target and the shared helper path.

Other screens probably reference a the same way and need the same rename. onExitClick is not part of this work, so I leave it alone here; whether it should use the new App.exitApp needs a separate look. A test should check that each of the three menu buttons starts the expected activity.